The customer detail dialog forgets which customer and which item it was opened for when Android recreates it, for example after rotation or process death. It then shows the wrong customer, or falls back to the target. The dialog should reopen showing the same customer and selected item.

The factory method creates the fragment and sets `selectedId` and `customerId` as plain fields. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle. Both fields therefore come back null. With a null `customerId`, `getCustomer()` falls back to the target, so the user probably sees the wrong data after a configuration change. The durable fix is to put both UUIDs into an arguments Bundle in the factory and read them back in `onCreate`, before anything uses them. I prefer this to `onSaveInstanceState`, because arguments also cover the very first creation path and survive process death without extra code.

UUID is Serializable, so `putSerializable` works, and a null value round-trips as null. That keeps the "no customer" case falling back as before. I guard against `getArguments()` being null in case the dialog is ever built another way. A test should recreate the fragment from its arguments and check that `selectedId` and `customerId` match, including when `customerId` is null.